The data binding implementation for the UBI details screen does not compile cleanly. It imports `R$id` and `R$layout` from `com.brilenor.ubi` and uses them for the included banner layout and for every entry in `sViewsWithIds`. Those are binary-style names for the nested resource classes, and Java source should reach them as `R.id` and `R.layout`. The screen's view-id table and include table should point at the UBI module's real resource IDs, spelled so they resolve from source. The same applies to sibling binding classes in other feature modules.

In its static initializer, this binding class builds two tables. The include table pairs two tags with slots and with the layouts `ubi_ccs_banner` and `component_lottie_progress_bar_common`. The `sViewsWithIds` sparse array then maps seventeen UBI view ids to slots 19 through 35, from `active_ubi_header1` to `guideline_left`. Every UBI-side reference goes through imported `com.brilenor.ubi.R$id` and `com.brilenor.ubi.R$layout`. The core layout is written inline as `com.brilenor.core.R$layout`.

The problem is the `$` spelling. `R$id` is how the compiled nested class is named in bytecode. In source, the resource holder is the outer class `R` with nested `id` and `layout` classes. Importing `R$id` as if it were a top-level type probably won't resolve against the generated `R`. That breaks the whole initializer, and the binding can't be built.

The fix is to replace those references with `com.brilenor.ubi.R.id.*` and `com.brilenor.ubi.R.layout.ubi_ccs_banner`, and drop the two imports. One option is to import `com.brilenor.ubi.R` and write `R.id.x`. I'm spelling out the full package name instead, for two reasons. First, the same array also references core's resources, so the qualified form makes clear which module each id belongs to. Second, the sibling binding classes for geofence, public charging, RCC and Ford Assistant are being converted to exactly that form, and keeping the binding classes consistent is worth more than shorter lines.

The slot numbers, the include tags and the `setIncludes` slot array all stay as they are. Only the way each resource constant is named changes, so the binding's view lookup should behave exactly as it was meant to. One thing still needs a look: in this file, the second element of the include layout array still reads `com.brilenor.core.R$layout.component_lottie_progress_bar_common`. The other modules already move that reference to `com.brilenor.core.R.layout`, so this entry is probably the same kind of reference. I want to confirm whether it resolves before treating this class as done.

Beyond this file, every other binding implementation that imports a `R$`-style class should get the same treatment; the not-shown files likely include more of these. A search for `R$` across the sources is the quickest way to find them. For a test, I'd want compilation of the UBI module to succeed first. Then a check that inflating the details layout through this binding finds non-null views for the ids in `sViewsWithIds`, such as `claims_center_call` and `ubi_want_more`. It should also find the included banner and progress-bar bindings in their slots. That would confirm the constants point at the UBI module's resources and not at an unrelated id with the same name.